On the transaction list screen, a pull-to-refresh can start while an earlier request (an older refresh or a load-more) is still in flight. When that earlier reply arrives late, it is applied anyway. Stale rows can be appended to, or replace, the fresh list, and the spinner and load-more state can be reset at the wrong time. Only replies to the most recent refresh should affect the list. The same fix is wanted across the other paged list screens.

Today loadData sets pageNo to 1 on a refresh, turns load-more off and shows the spinner, then enqueues getAccountTransactionList. Each callback acts on the screen with no check of whether its request is still current. onSuccess calls showResult with the isRefresh flag it captured, re-enables load-more and stops refreshing. onFail shows a toast and undoes the refresh state. Nothing ties a reply to the refresh that was current when it was sent. So a load-more reply for an old page can land after a new refresh has reset pageNo and be appended to the new list. An earlier refresh reply can also overwrite a later one.

I'll keep an int counter that goes up only on a refresh and capture it in a final local before enqueuing. Both callbacks return right away if the counter has moved on. Load-more requests share the current generation, so they still apply within the same refresh cycle. Cancelling the Retrofit call would need the Call kept around, and the shared ApiCallback might then report the cancellation through onFail. Probably the counter is simpler. Dropping a stale reply must not leave the spinner stuck: the newer refresh's own callback clears it. A test should start a refresh while a load-more is pending, deliver the old reply last, and check that the list and pageNo reflect only the new refresh. I'll apply the same guard to the sibling list activities.